The file list adapters no longer compile against the shared helpers. The header item now exposes its key as `id` instead of `sectionId`, and row binding lives on the row styler rather than `FileActions`. This adapter needs to build again while keeping its current expand/collapse and row-binding behaviour.

Right now `FileListAdapter` keys expanded sections by `section.sectionId`. That happens both when it binds a header, to decide whether the section is expanded, and in `onHeaderClick`, where it toggles the header. Rows are bound through `FileActions.bindRow` with the item view, check, radio button and the rest. The shared code has been reorganised. `DateGrouper.HeaderItem` names its key `id`, and the other adapters (docs, history, video, songs) now call `FileItemStyler.bindRow` as a plain object function, not through `FileActions` or an `instance`. Probably `FileActions.bindRow` no longer exists, so this file breaks until it follows.

The fix is a rename at each use site, keeping the same arguments and order. I won't add a compatibility alias on the header type. Every adapter is moving anyway, and one key name avoids two spellings for the same set of expanded IDs. The key itself is unchanged, so membership in `expandedHeaders` should stay the same, but the `HeaderItem` definition still needs a look. I also need to confirm that `FileItemStyler.bindRow`'s positional parameters match what this adapter passes. A test should check that clicking a header toggles that section's expanded state, and that rows bind the same way they did before.